The video recording screen works, but its code carries clutter that makes it harder to read and maintain. A local variable name is misspelled, several locals are computed and never used, one branch reads a value and does nothing with it, some values are copied into needless temporaries, and a few comments just repeat what the code plainly says. I want this tidied up so the class is easier to follow and future edits are less error-prone. Recording, photo capture, the overlay/ffmpeg step and the upload all need to behave exactly as they do now.

This is a cleanup with no intended change in behaviour, so every edit has to be provably equivalent. In `loadThumbnail`, the local `pathToThumbail` is a typo. It is used only inside that method, once per branch and then in `decodeScaledBitmapFromFile`. Renaming it to `pathToThumbnail` is purely local and touches nothing outside the method.

Several lines produce nothing. In the recorder setup, the `CameraUtils.getCameraId() == 1` branch only assigns `Build.MANUFACTURER` to a local that is never read. In the surface-texture callback's photo path, `orientation` is read from the configuration and then ignored, while the code goes on to use `rotation`. Dropping both is fine as long as evaluating them does nothing else. Reading the configuration and `Build.MANUFACTURER` has no effect. `getCameraId()` is probably a plain getter, but I still want a quick look to confirm it mutates nothing before I drop that call. If `Build` is then unused anywhere in the file, its import can go as well.

Some temporaries add nothing. In the ffmpeg step, `length` is a copy of `cmd.length` used in a single comparison, so I test `cmd.length != 0` directly. The array is a literal, so the check is always true, but I leave the branch in place because removing it is a separate decision. In the upload callback, `((float) (numBytes))` has redundant parentheses, and `((float) numBytes) / uploadLength` is the same floating-point division, so the published percentage does not change. In the result handler, `response` is just `result.toString()`. The code calls `isEmpty()` on it and passes it to Jackson's `readValue`, so `result` is presumably already a String and `toString()` returns the same object. I pass `result` to `readValue` and change the later `!response.isEmpty()` check to `!result.isEmpty()`. Both sit inside the `result != null` block, so null handling is unchanged. This rests on `result` being a String, and the compiler will confirm it, since `readValue` needs an overload that matches.

`new StartRecordingTask().execute(new Void[] { null, null, null })` builds the varargs array by hand. Writing `execute(null, null, null)` makes the compiler build the same three-element Void array. I keep three explicit nulls rather than a single `null`, because a lone null would be passed as the array itself, not as one element. That differs in meaning and can draw a compiler warning.

I drop three comments. The note on `recording` only restates what `static` already means. The note above the ffmpeg guard describes an `if`/`else` that is self-explanatory. The percentage example above the progress computation restates a one-line division. I keep the comments that explain intent, such as the filter-graph and audio-mapping explanation and the notes on when `recording` turns true and how the upload result is routed, because those carry information the code does not.

No other file needs to change. Because behaviour should be identical, the check is mostly that the class compiles and that the existing flows work the same way. Start and stop a recording in both orientations and on both cameras. Take a photo. Run the overlay ffmpeg step, including the snackbar path when a command is already running. On upload, watch that the progress reaches 100 and confirm the three result branches: a parseable login response, an empty body going to the thanks screen, and a non-empty unparseable body showing the error dialog. A unit test around the progress computation, if one exists, should still give the same integer percentages for given byte counts.